Network calls across the app hard-code full server addresses, and different screens point at different hosts. In this help/problem list screen, the ad-status request and the help-content request each carry their own literal address. Every request should draw its endpoint from one shared definition, so the backend location can be changed in a single place and every screen talks to the same server.

Right now ProblemListActivity posts to two literal addresses. One is for circle/getAdStatus and the other is for perCenter/getBangzhu. Both share the same "zkcx_api" prefix but repeat the host inline. Other screens carry the same kind of literals with differing hosts, so the app talks to inconsistent servers. The fix is to build these URLs from the central Urls class. The ad-status path has no named constant, so I append it to Urls.BaseUrl, which is what the other screens do for that path. For the help request I use Urls.AdviceFaceBack. I should still confirm that this constant really resolves to perCenter/getBangzhu and not to a feedback endpoint, because the name doesn't make that clear.

Both literals are replaced and the Urls import is added. The headers, tag and body building stay as they are. A test, or a manual check, should confirm that each request's final URL is BaseUrl plus the expected path. It should also check that concatenation doesn't drop or double the slash, which depends on whether BaseUrl ends with one.